The WeChat login test only proves that a first WeChat sign-in creates a user named 微信用户 plus digits and that Mine then offers 充值. It never checks what happens when the same device's WeChat account signs in a second time. That path matters: a returning WeChat user should land back on their existing account, not be issued a fresh one. The test should cover logging out and logging back in with WeChat, and expect the same account.

Right now the WeChat test opens Mine, taps 登录, follows to LoginActivity, lets WeChat allow the login, and checks result code 6. It then hands the result back to MainActivity and reads tv_account and btn_login directly. All of this lives in one test method, so I can't repeat the login without copying it. I'll move the login steps into a private helper, wechatLogin(main), that returns the account text Mine shows. The test keeps its existing checks on the first result, then logs out and calls the helper again, asserting the second account equals the first. I'm renaming the test to say "the device's WeChat user", because "a new WeChat user" no longer fits once a second login is involved.

For logout I don't want to duplicate the settings flow here. SettingsTest.logOutLeavesMineShowingLogin already does Mine › settings › 退出 › confirm, including the pause/resume juggling around MineSettingActivity. So I'll make that a public static logOut(main) in SettingsTest that returns the grid view. Its own test keeps asserting 登录 is shown and the mobile isn't. The edge case is state: after logout, Mine has to show the 登录 button again for the helper's click to reach LoginActivity. logOut waits for HTTP after resume, which should leave the screen ready. Equal account strings prove the same user only if names are unique per user. That is probably true given the digit suffix, but I should check how the server assigns them.